The personal-info area has three behaviours with no test coverage, and a regression in any of them would go unnoticed. The real-name check screen should open and show the saved name even when the app cannot read phone state. A name the user has typed there should survive leaving the screen and returning, for example after visiting the pictures page, instead of being replaced by the saved value. Choosing "camera" for the avatar should not launch the camera until camera permission is granted, and should launch it once it is. These should be pinned down as tests in the profile test suite.

The profile tests build on MineScreens helpers: mineTab, personInfo, open, click, type, text, await and toast. The existing real-name test walks from the info screen into the check screen and then into the pictures page. None of the tests touch phone-state permission, lifecycle re-entry, or the camera permission flow. I am only adding tests, so they describe the behaviour I expect from the app code. Whether that code already behaves this way still needs a look.

For the phone-state case, I turn off the permission through the shadow TelephonyManager after reaching the info screen and before opening the check screen. That way only the check screen's startup sees the denial. The assertion is that the saved name, "王芳", which probably comes from the realInfo fixture, still shows up in checkreal_input. If the screen crashed or stopped loading, the await would fail.

For the typed-name case, the open helper is not enough because I need the ActivityController to drive pause and resume. So I click the layout, take the intent from getNextStartedActivityForResult, and build RealCheckActivity with Robolectric.buildActivity(...).setup(). I wait for the saved name, type "李娜", and then call pause().resume() to stand in for coming back from the pictures page. The screen reloads its saved values on return, so asserting right away would race the reload. I wait until rl_loading is GONE first, and only then check that the field still reads "李娜". This catches the case where the reload overwrites what the user typed.

For the camera case, I click person_info_logo_change and then item_popupwindows_camera in the latest popup window. I drain every started activity and assert that none has ACTION_IMAGE_CAPTURE. Draining, rather than checking only the next activity, also covers an unrelated launch coming first. Then I deliver onRequestPermissionsResult with CAMERA granted and expect the capture intent next. The request code 0x3333 has to match what the info screen actually passes when it asks for permission. I need to confirm that value in the activity, because a mismatch would make the test fail for the wrong reason. New imports are Context, MediaStore, TelephonyManager, Robolectric and ActivityController.